The content update check shows and removes dialogs using bare integer IDs (0 for the progress spinner, 4 for the update prompt). The same magic numbers appear in the download services too, which makes it hard to tell which dialog is meant and easy to mix them up when IDs change. Dialog references should use named identifiers shared with the list activity, with no change in behaviour.

Right now CheckContentUpdateService calls activity.showDialog(0) in onPreExecute and removeDialog(0) in onPostExecute. When the server reports an update, it stores the update size and page count and then calls showDialog(4). The class comment also talks about "dialog 4". None of these numbers say what they mean. Their meaning lives in the activity's dialog creation code, and the download services repeat the same practice with 0, 3 and 5. If someone renumbers a dialog or adds a new one, every caller has to be found and checked by hand.

I'll refer to named constants on AbstractListActivity instead: PROGRESS_DIALOG for 0 and VERSION_CHECK for 4. The full and page download services get the same treatment, using DOWNLOAD_PROGRESS and UPDATE_PROGRESS_DIALOG, so every caller names dialogs the same way. The constants have to keep the old numeric values, or onCreateDialog will build the wrong dialog. That needs checking in the activity, and its switch should probably use the same names. I'll update the comments that mention dialog numbers as well. Control flow stays the same: a null result or a failed parse still leads to startNextActivity. A test should confirm that the spinner opens and closes, and that the update prompt appears when an update exists.